The payment success screen still imports `StageFlow` from the old `C6` package and calls the back-press helper `UiUtils.addOnBackPressedCallback`. Both of those have been relocated or renamed elsewhere in the project, so this fragment should be updated to match and keep compiling. Back handling must behave exactly as it does today.

PaymentSuccessFragment imports `StageFlow` from `C6`, next to `InvoiceFlow`. In `onViewCreated` it wires the button through `ClickDispatcher(22, this)`, then registers a back handler with `UiUtils.addOnBackPressedCallback(this, new PaymentSuccessFragmentLambda(this, 0))`. Other parts of the project now use `StageFlow` from `app.welritec.ui` and probably expose the back-press helper as `UiUtils.registerBackCallback`. This fragment still points at the old names, so it needs to follow them.

The fix is mechanical. I point the import at `app.welritec.ui.StageFlow` and switch the call to `registerBackCallback`. The arguments stay the same: the fragment and lambda index 0. `InvoiceFlow` stays in `C6`, because only `StageFlow` moved. I should check that `registerBackCallback` takes the same fragment-plus-callback signature and keeps the same lifecycle scoping, and look for any other callers of the old names. A test should confirm that pressing back on this screen still runs lambda 0, and that the button click and the default-argument fallback are unchanged.